The trajectory recording service spells out its intent action names and extra keys as raw string literals in several places: the command dispatch switch, the halted-state checks, the code that reads intent extras, and the notification's open-activity intent. A typo in any single copy would silently break a command or drop an argument with no compiler help. I want every action and extra key in that service to be referenced through one shared, named definition, with the wire values and runtime behaviour left exactly as they are, so senders and receivers cannot drift apart.

The service currently compares and reads its protocol strings inline. In the command dispatch, the settlement check matches the action against the literal STOP and AUTH_WILL_CHANGE action strings, the recovery check matches RECOVER_ACTIVE_RECORDING, and the switch has one case label per action literal: START, PAUSE, RESUME, RECOVER_ACTIVE_RECORDING, STOP, CHECK_SAVE_ELIGIBILITY, AUTH_WILL_CHANGE and CREATE_MARK_POINT, all under the same "com.videogo.map.trajectory.action." prefix. On the calling thread, before posting to the handler, twenty-five extras are read by literal key such as "trajectory_command_id", "trajectory_mark_latitude" or "trajectory_min_recording_point_count". The notification also builds its LauncherActivity intent with a literal OPEN_ACTIVE_TRAJECTORY action.

The problem is duplication. The STOP and AUTH_WILL_CHANGE strings appear both in the halted-state gate and in the switch, and RECOVER_ACTIVE_RECORDING appears in both as well. If one copy is edited and the other is not, the gate and the dispatch disagree and nothing flags it. Extra keys have the same risk: a misspelt key in a getDoubleExtra call just returns the default, so a coordinate quietly becomes null or a minimum distance falls back to 50.0.

I am replacing each literal with a named constant, ACTION_* for actions and EXTRA_* for keys, such as ACTION_STOP, EXTRA_COMMAND_ID and EXTRA_MIN_RECORDING_POINT_COUNT. I am not switching to an enum or a lookup map. The dispatch is a string switch on the raw intent action, with a null action mapped to "" so it falls through to the argument-error path, and I want that structure unchanged. Java only accepts a case label that is a compile-time constant, so each ACTION_* has to be a static final String set directly from a literal, not built by concatenating a runtime value. Before I rely on them I still need to check whether these constants are already declared on the class or must be declared here. Either way, each one must hold exactly the string it replaces. The action and key strings are an interface with whatever sends these intents and with the activity that handles the open-trajectory action, so changing any value would break them.

The extra-reading block has to keep its behaviour exactly. The hasExtra guards stay, so a weight or coordinate of 0.0 still counts as given and an absent one is still null. The defaults stay as they are: 0.0 for body weight, NaN for mark coordinates, 0.0F for max accuracy, -1.0 for display distance and segment gap, and 50.0, 30 and 3 for the recording minimums. I also keep the reads on the calling thread, with only plain values passed into the handler.post lambda. The halted-state logic keeps its meaning: only STOP and AUTH_WILL_CHANGE get through when dbFlushHalted is set, plus RECOVER_ACTIVE_RECORDING when a stale settlement is pending.

Other code that builds intents for this service probably still uses its own literals. Moving those callers onto the same constants would finish the job, but no other file changes with this one, so that is a follow-up. It is worth checking that no caller uses a slightly different spelling the service is currently tolerating by accident.

A test should fix each constant's value against the literal it replaces, so a later rename cannot change the wire format. It should also send intents for every action with the relevant extras set, including a 0.0 body weight, absent mark coordinates, and absent minimum-recording extras, and check that dispatch reaches the right handler with the same values and defaults as before. It should cover STOP while halted and the RECOVER_ACTIVE_RECORDING bypass.